In the room screen, several header elements and one menu entry lead nowhere. Tapping the room name does nothing. The online count is neither shown nor tappable. The rank button has no action. The owner's "diamond" (room turnover) entry in the room menu only reports that the feature is unavailable. The room owner and visitors expect these to work. The room name should open the room's details, and the online count should show the current number and open the list of people in the room. The rank button should show the rankings. The turnover entry should show the room's gift records.

The setup code in RoomActivity sets the room id text from the current channel, shows the room info and appends the welcome message. It does not touch tv_room_name, tv_room_online or tv_room_rank. Those views stay inert and the online count is never filled in. In the RoomInterface implementation, openDiamond is wired to unavailable(), while its neighbours open real dialogs: openRoomSetting, openRoomPlay, openBackground, openManager and openBlacklist. So the menu entry for room turnover is a dead end. This is a gap in wiring, not a broken feature.

For the header I mean to attach listeners in the same place the room id is set, using the channel obtained there. The online count text comes from channel.onlineNumber through a room_online_count format string, which probably still needs to be added to the resources. For click handling I prefer small reusable listener classes over anonymous lambdas: OpenRoomDetailClickListener and OpenOnlineListClickListener, which take the activity. That keeps RoomActivity from growing inline UI logic. The rank button goes through a ShowRankDialogAction invoked from a lambda, because it is an action object rather than a listener. The room detail and online list dialogs these open, and their RoomDetailAdapter and RoomOnlineAdapter, live elsewhere. The online adapter loads on attach and on refresh. One caveat: the online count is set once at setup, so it will not update live unless something else refreshes it later. That is acceptable for now, but worth noting.

For openDiamond I follow the existing one-liner pattern. It shows a new RoomGiftDetailDialog through supportFragmentManager, tagged with its simple class name. That dialog is a bottom sheet at 65% of the screen height, like the room detail and online list. It uses a ViewPager2 with three RoomGiftDetailFragment tabs, titled by GiftTabConfigStrategy. I considered reusing RoomGiftDialog, but that is the gift-sending dialog, not the records, so a separate dialog is the right fit. The imports for the listeners, the action and the new dialog have to be added alongside the existing ones.

Tests should cover four things. Tapping the room name, the online count and the rank button each opens its respective dialog. The online text reflects channel.onlineNumber. Invoking openDiamond shows a RoomGiftDetailDialog under its class-name tag instead of the unavailable message. A check that re-entering with joinMethod Return still skips the welcome message would guard against accidental disturbance of the setup block.